The ViewBinding class for ItemShowShareView, like the other ViewBinding classes in the app, looks up its views through a helper named e_2 with methods g and f. Their names say nothing about what they do, and they may not match the ButterKnife library we build against. I want these bindings to use ButterKnife's standard lookup helpers so they read clearly and stay in line with the library.

Right now the constructor fills img_wechat, img_qq and img_pyq with e_2.g. That call takes the source view, an id, a "field '...'" description and a class such as ImageView.class. mViewContainer is filled with e_2.f, which takes no class argument. It is unclear where the butterknife.a.e_2 package and its short method names come from. The pattern fits ButterKnife's Utils closely: a typed, required lookup for the ImageView fields and an untyped one for a plain View field. So I'll map g to Utils.findRequiredViewAsType and f to Utils.findRequiredView, and swap the import for butterknife.internal.Utils.

I'll keep every id, description string and class argument exactly as it is, so error messages still name the right field. A wrapper around e_2 would only hide the same unclear names, so I won't add one. The other ViewBinding classes use the same helper and need the same swap: ItemShowPayStatusView, ItemShowPayView, GoodsImageView, TemplateClickableItem, ItemSelectorView and probably more. After that, a search should find no remaining e_2 use. A test should inflate the share layout and check that all four fields are set. It should also check that a missing id fails with a message naming the field, as ButterKnife's required lookups probably do.